MultiplexCallback no longer builds against the Facebook login SDK in use. The login delegate interface it implements is not reachable under its readable name, and the SDK expects a method returning the activity, not a property. The class needs to implement the SDK's actual login delegate contract again. It should still hand back the ImLoginActivity target, so Facebook login can start from that activity.

MultiplexCallback implements many listener interfaces. One of them is com.facebook.login.StartActivityDelegate, which it satisfies by overriding an `activityContext` property that casts `target` to ImLoginActivity. The SDK we link against exposes that contract differently. The interface is reachable as `com.facebook.login.l0_2`, and it declares a function `a()` returning Activity, not a property. So the import does not resolve, and the override no longer matches. The class already refers to another library interface by a raw name, `com.bumptech.glide.manager.m_2`. Using the fully qualified name here follows that pattern and avoids importing an unclear short name. It also lets me drop the StartActivityDelegate import.

The body stays the same: it casts `target` to ImLoginActivity. If a MultiplexCallback of a different kind ends up passed to the login flow, it still fails with ClassCastException at call time. The class comment already documents that risk, and I'm leaving that behaviour as it is. CallbackDispatcher's CacheKeyUpdater is also moving to a non-null `Any` value type, in the same cleanup against library signatures. I should check that no other caller still uses `activityContext`. A test should confirm that MultiplexCallback compiles against the SDK interface and that `a()` returns the ImLoginActivity target.